In the level activity `Alevel1`, each place that ends the level saves the player's coins and hints before opening the result screen. The hints are written through a local `SharedPreferences.Editor` named `editorr`. That looks like a typo of `editor`, which sits on the line just above. It is easy to misread and easy to mistype when someone edits these blocks. I want the second editor to have a clear name that is plainly distinct from the first in every one of these save-and-continue blocks. Behaviour must stay exactly the same: the same keys, the same values, the same commit order and the same navigation.

In `Alevel1`, the code that leaves the level appears in several near-identical branches. Each branch gets a `SharedPreferences.Editor` called `editor` from `settings`, puts `coinscount` under "coins" and commits. It then gets a second editor called `editorr`, puts `hintcount` under "hints" and commits that too. After that it builds an `Intent` to `Ralevel1`, and where the lines reach that far it adds `scorecount` under "score6". The pattern repeats eight times in the stretch I am touching.

The problem is readability, not behaviour. `editor` and `editorr` differ by one trailing letter. A reader can easily think the hints are going through the first editor, or can type one name when they meant the other. Because both variables have the same type and are both in scope, such a mistake would still compile and would quietly change which edits get committed together. I want a name that shows at a glance that this is a separate second editor, so I am going with `editor2`.

The code also suggests a bigger clean-up. I could drop the second editor and chain both `putInt` calls on `editor` before one `commit`. I could also pull the whole save-and-launch sequence into one helper method, since it is copied in every branch. I am not doing either here. Merging the two commits into one changes how the two writes are persisted, even if the end state should be the same, and I want this change to carry no behavioural risk at all. A helper would touch the surrounding branch logic and the intent extras, and that deserves its own look. The rename is purely lexical and leaves two editors, two commits in the same order, and the same keys.

The main edge case is consistency. Every occurrence of `editorr` in these blocks has to be renamed, both the declaration and the two uses, or the code will not compile. Each block declares its own local editors inside its own branch, so there is no clash between blocks. I also need to check that `editor2` is not already declared in the enclosing scope of any of these branches, since that would cause a duplicate-variable error. Other level activities probably repeat the same `editorr` pattern, and those files may need the same rename for consistency, but that still needs a look.

Nothing outside this class should depend on a local variable name, so I expect no other code in the app to need changes. The preference keys "coins" and "hints" and the intent extra "score6" stay as they are, so `Ralevel1` and anything reading those preferences are unaffected.

A test should pin down the observable behaviour of each exit branch. After the level ends, the stored "coins" value should equal `coinscount` and the stored "hints" value should equal `hintcount`. The launched intent should target `Ralevel1` and carry "score6" equal to `scorecount`. Ideally that is checked through an instrumented or Robolectric test that drives the activity to each outcome. If those checks hold before and after the rename, the change is confirmed to be cosmetic.